The payment controller's purchase notification methods are cluttered. SendProcessPurchase, SendPurchaseFailed and SendRequestPurchase each copy their arguments into throwaway locals and build the comma-joined payload in several steps, and two of them carry a null check on a value that can never be null. Initalize also takes a parameter with the same name as the field it sets, which makes the assignment easy to misread. Tidy these methods so they read plainly, without changing the strings sent to the game callback or when they are sent.

Right now each Send method starts `pushed` at an empty string and copies its parameters into locals such as `id`, `param1` and `param2`. It then concatenates them with commas and, in two of the three methods, checks `if(pushed == null)`. That check is dead. The result of a Java string concatenation is never null, and a null argument just becomes the text "null" inside the string. So the locals and the guard add noise without adding any behaviour. Initalize takes a parameter named `mGameCallback` and assigns it with `this.mGameCallback = mGameCallback`. That works, but the shadowing is a trap if someone later drops the `this`.

My plan is to build `pushed` straight from the parameters in one expression per method. The separators and argument order must stay exactly as they are now. SendProcessPurchase joins three values and ends with a trailing comma. SendPurchaseFailed joins two with no trailing comma. SendRequestPurchase joins four with no trailing comma. The receiving side probably splits on commas, so that trailing comma has to stay. The `setCurrentTradeNo` call in SendRequestPurchase also stays where it is, before the payload is built. For Initalize, renaming the parameter to `callback` removes the shadowing, and the `isInit` guard and the `mActivity` assignment stay untouched.

This change doesn't reach outside the file, since no signatures change. A test should pin down the exact payload strings for each method, including the trailing comma on the process-purchase one and how null arguments render. It should also check that the `else` branches still run when no callback is set.